When starting a recording fails partway, the video or audio encoder can be left allocated and never freed, because it only becomes reachable for cleanup after configure and start succeed. Separately, if the microphone fails to initialize, the recording can stall waiting for an audio track that never arrives. Recording should clean up fully on failure and fall back to video-only when audio capture fails.

Right now the start-up path creates the video MediaCodec, calls configure and start, and only then stores it in videoCodec. The audio codec follows the same order before it is stored in audioCodec. If configure or start throws, the codec object exists but no field points to it, so the cleanup routine (releaseAll, probably) cannot reach it. The native encoder then stays held. The fix is to store each codec in its field straight after createEncoderByType. Then any later failure leaves it where cleanup finds it. For audio, the catch block already handles the fallback to video-only. I still need to check that it, or releaseAll, releases and clears audioCodec, so that a half-started codec is not reused or released twice. releaseAll should also cope with a codec that was configured but never started.

The second problem is in the capture thread. When AudioRecord's state is not 1 (STATE_INITIALIZED), it logs the failure and returns. audioEnabled stays true, and startMuxerIfReady goes on waiting for an audio track that will never come. Under muxerLock I set audioEnabled to false and call startMuxerIfReady, so the muxer starts with the video track alone. Tests should cover these cases: a configure failure leaves the codec released, and a failed AudioRecord still produces a muxed video-only file.